The singleton states and events of the state machines are still read through a lowercase `instance` field, and some payloads through direct field access. Callers should use the conventional `INSTANCE` singleton and the property getters (such as `getError()`), so every spec, reducer and view model agrees with the declarations they use.

SubmitReviewStateSpec seeds the builder with `SubmitReviewState.Uninitialized.instance` before registering each state matcher. The comment above it says SubmitReviewViewModel throws if the initial state is still null after this spec runs, so this reference has to resolve to the real singleton. The state and event objects are probably now exposed under `INSTANCE`, the standard form for object singletons. A lowercase `instance` reference would then no longer compile, or would diverge from everything else. The fix is a rename at the call site only. The matchers keep using `.class` and nothing else in this spec changes.

The same rename runs through every reducer, through ProductsStoreBuilder and BrandListingViewModel, and through the equality checks in SubmitReviewStateHandler. Those checks compare with `equals` against the singleton, so they have to point at the same object the reducers transition to. Error payloads move to `getError()` in the same way, and further files probably need the same treatment. A test should start the submit-review state machine and assert that its initial state is `Uninitialized.INSTANCE`.